The shared rows card now names its list parameter `items` rather than `rows`. The notification navigation block still passes `rows =`, so it no longer matches the card's signature. The block should compile and keep its three navigation rows (notifications, notification preferences, devices) unchanged.

The notification navigation block renders a `MelreDorRowsCard` built from `navRow` entries for notifications, notification preferences and devices. Each entry carries a title string, body string, icon, tone, route key and the `onOpenRoute` callback. The call passes the list by the named argument `rows`. The card's parameter is being renamed to `items`, probably alongside other design-component renames such as `text` to `title` on section titles. That leaves this named argument pointing at nothing.

The fix here is only the argument name. I could switch to a positional argument, but the other callers (terms, account, security nav, the settings singletons, about) all move to `items =`, and a named argument survives reordering. The rows, their order and their callbacks stay as they are. What still needs a look is whether any other `rows =` callers remain across the project. A test or screenshot check should confirm that the same three rows appear in order and that tapping one calls `onOpenRoute` with its route key.